The application's accessor for the signed-in user is being renamed from `MyApplication.getUser()` to `MyApplication.getCurrentUser()` so the name says it returns the current session's user. The address-editing screen still calls the old name. It has to move to the new one so the project builds and stays consistent.

In this activity the logged-in user is read through `MyApplication.getUser()` in two places. One is the place-selection handler, which fetches the user object and sets a family address when `type` is "1". The other is `saveAddress`, which puts the mobile phone into the request params. The wallet, settings, bill and top-up screens are moving to `getCurrentUser()`. If the old name goes away, this file stops compiling. If it stays, the codebase ends up with two names for the same thing.

The rename is purely mechanical, so I replace each call one for one and leave the surrounding logic alone. That includes the `object!=null` check and the unguarded `getMobilePhone()` dereference, which behave as they did before. I still need to search the project for any remaining `getUser()` callers, since other files change too. The test is simply that the build passes and that saving an address still sends the current user's phone number.